Edits in the chapter editor can be lost. If I type while an autosave is already running, that save clears the "needs saving" state when it finishes, so my newest change is never written. A stored chapter that I only rename should keep its text and its stored length. Every edit should reach storage eventually, without my having to make another change.

checkChapter polls mNeedSave on an io thread. It reads the flag with get() and clears it only after updateChapter finishes, and again after the book summary is saved. Any edit that arrives between the read and the clear is wiped by that late set(false), and no later tick picks it up. The fix is to take the flag at the start of each tick with getAndSet(false). An edit made while a save runs then sets it again, and a later tick picks it up. This also removes the two scattered clears. One change in behaviour: when mChapter is null, the old code left the flag set after createNewChapter so the next tick ran updateChapter. Now the flag is consumed on that tick. I still need to check that createNewChapter stores the current title and content itself, or that later edits set the flag again. The summary is still written only when non-empty.

In updateChapter, a null mBookContentStr currently records a length of 0. That claims an empty chapter when the content is simply unknown. I will store null in that case instead; getChatperLength returns an Integer, so it can hold null. A test should rename a stored chapter whose content is "    从前有座山". It should wait for the new name to persist, then assert that the text is unchanged and the stored length is 9, which counts the leading spaces.